The add-provision event names are unclear. "AddProvisionViewEvent" and "ConfirmDialogEvent" describe neither the events' purpose nor the reason the confirm dialog appears, which is that profile info is missing. I want the fragments and view model to use names that say what the events mean. Behaviour must not change.

Today GarageAddProvisionFragment overrides onProvisionViewEvent(AddProvisionViewEvent). When the event equals ConfirmDialogEvent.INSTANCE, it shows the confirm dialog with two GarageAddProvisionNavLambda callbacks, indices 0 and 1. Any other event goes to super. The base AddProvisionFragment handles NavigateToWeb and ConfirmDialogEvent and throws IllegalStateError(7) for anything else. AddProvisionViewModel exposes provisionState typed on AddProvisionViewEvent. The names are the only problem. "ConfirmDialogEvent" names the UI reaction rather than its cause, so I rename the event types to NavigationEvent and MissingProfileInfoEvent.

This is a pure rename, so every reference has to move together. That covers the imports and the onProvisionViewEvent signature here, the base fragment's signature, branch and doc comment, and the view model's provisionState type. The override signature must match the base exactly, or the @Override annotation will make it fail to compile. The emitter of the event probably needs updating too, and that still needs a look. A test should pin down that MissingProfileInfoEvent still opens the dialog with the same callbacks, and that other events still fall through to super.